Some parameter names in the email suggestions adapter say nothing about what they hold: the bound item's position is just `i`, and the view type passed to `onCreateViewHolder` is also `i`. They should read as position and view type, matching the other adapters, so the code is easier to follow.

In `AdapterEmail`, `ViewHolder.bind` takes `i: Int` as its first argument, even though the base class hands it the adapter position. `onCreateViewHolder(group, i)` uses `i` again, this time for the view type. Using one meaningless name for two different things makes the adapter harder to read. The other three parameters of `bind`, `current`, `previous` and `next`, are already clear. I'm giving the two ints descriptive names, `position` and `viewType`, in line with the cleanup I'm doing in `AdapterHistoryAssigned` and in `FragPassengerVisitor`'s `onBookingReady`.

These are Kotlin overrides, so renaming a parameter changes no behaviour. Callers pass arguments by position, and the bodies I'm touching don't read either `i`. The one risk is a caller that uses named arguments with the old names. That would fail to compile, so a build is the real check. There is no new behaviour to cover with a test. The existing tests and the inflate-and-bind path should simply keep passing.